When the app's update download fails in the update dialog, the user cannot retry. The button stays stuck and a second attempt reuses the failed call. An HTTP error response also gets written to disk as if it were the APK. A failed download should let the user retry, and error responses should count as failures.

Right now AutoupdateDialogActivity builds `mCall` once, only when it is null, and keeps it. In OkHttp a Call can run only once, so a second tap after a failure would enqueue an already-run call. That probably throws instead of downloading. `onFailure` only logs, so the button keeps whatever "downloading" state it had before. The success path reads `response.body().byteStream()` and writes it straight into the cached apk file. It never checks the status code, so a 404 or 500 body becomes a broken installer.

I'll build a fresh Call on every attempt rather than trying to reuse or clone the old one. In `onFailure` I'll post to the main looper to put `mYesText` back to "立即更新" and reattach `this` as the click listener on `mYesBtn`. After getting the stream I'll throw an IOException with the HTTP code when `response.isSuccessful()` is false. I still need to check whether the existing catch in `onResponse` resets the button the same way, because otherwise a bad status code still leaves the user stuck. A test should fail the first request, tap again, and confirm that a second request is made. It should also confirm that a non-2xx response writes no usable apk.